In the procedure list reached from the 生产任务 (production tasks) menu, tapping a procedure does nothing. Only the QC variant leads anywhere. Production users therefore see their procedures but cannot reach the tasks under them. A tapped production procedure should open that procedure's task hub, carrying the procedure id. When only one procedure is listed on the first load, the list should open its hub straight away, as the QC list already does. When the user comes back from the hub, the list should reload.

At present, ProcedureListActivity's onItemClick only acts when mIsQc is set. It then starts ProcedureQcTaskActivity for result with PROCEDURE_TASK_REQUEST. The first-load shortcut works the same way: if mState is 0 and validList has exactly one entry, it opens the QC task only. In non-QC mode, both paths fall through silently, so production procedures are a dead end. The screen itself is fine. The non-QC branch simply has nothing to open.

The production task hub lives in another module and is reached through ARouter by a route constant, procedure_activity_productionListActivity. The hub is probably ProcedureTasksActivityNew, but that is worth confirming. So I will not build an Intent directly. I will add one private helper that navigates by that route, puts value.id (falling back to 0L when null) into "procedureId", and calls navigation(this, PROCEDURE_TASK_REQUEST). Both the tap handler and the single-item shortcut will use it, so the two paths cannot drift apart. Reusing the same request code means the existing result handling reloads the list when the user returns, just as it does after a QC task. I still need to check that the hub reads "procedureId" as a long, and that onActivityResult reloads the list on return whatever result code the hub sets.

The old test asserted that production procedures open nothing, so that test has to go. The new test should start from the 生产任务 menu cell. With the one production procedure listed, it should check that the hub opens immediately with procedureId 3 and that the hub queries procedure-products for that id. After the hub finishes, the list should reload, and a tap on 装配 should start the hub again with the same id.